A universe measure whose SELECT expression is split across lines, for example a SUM with the column on its own line, is not recognised as based on the matching metric such as REVENUE. Formatting should not matter. Multi-line selects need to match just like their single-line equivalents.

The test already accepts several spellings of the same select: upper and lower case, spaces around the dot, quoted identifiers, the backslash-and-space form "LEDGER\POSTED TOTAL AMT", and the bare column. It also pins two near misses that must not match, a column with a YTD suffix and a different table. Line breaks are not covered. Because spaces already work, the matching in UniverseMeasure.isBasedOn probably normalises plain spaces but not newlines, so a select written across lines fails the check. I still need to confirm this in isBasedOn.

I would rather treat all whitespace, newlines included, the same way the code already treats spaces. Adding a special case only for "\n" would miss tabs and carriage returns. The fix belongs in the matching or normalising code of UniverseMeasure, not in the test. Here I only add a "based" case: SUM with the column on its own indented line and the closing parenthesis on the next line. The existing "notBased" cases stay, so that looser whitespace handling does not start matching the YTD column or the BUDG table.